In the comment list, a row bound to a user with no profile picture keeps whatever picture the recycled view showed before, so the commenter appears with someone else's face. Rows for users without a picture should show the default account icon.

In MM_Comment_Adapter's bind method, Glide loads mUserImage into holder.userImage only when Common_Utility.isEmptyValue accepts the value. Otherwise nothing touches the image view. RecyclerView reuses holders, so a row that showed one user's picture keeps it when it is rebound to a user without one. A pending Glide request from the earlier bind could also finish later and overwrite the view. I am adding an else branch that first calls Glide.with(context).clear(holder.userImage) to cancel any in-flight request, then sets R.drawable.ic_account_circle. Only setting the resource would not stop a late load from replacing it. Glide's placeholder option would not help either, because it applies only when a load actually runs. I am also updating the comment above the block.

The same gap exists in the likes and attendees adapters, which get the same branch. The guest and sponsor card adapters get a reset of their own: the guest avatar is cleared, and the sponsor avatar shows the gallery icon. A test should bind the first row to a user with a picture and wait until that picture shows. It should then rebind that holder to the second row's user, who has none. It should check that no URL is displayed and that the drawable comes from ic_account_circle.